The loop in DownloadForm that reads a download of unknown length one byte at a time is harder to follow than it should be. Its counter name is unclear and it has a redundant mask and extra parentheses. It should read plainly, with exactly the same download behaviour.

When `knownLength` is false, the loop yields once, then calls `stream.read()` until it returns a negative value. Each byte goes into `buffer` at `offset`, and the loop stops early once `offset` reaches `count`. Afterwards `count` becomes `offset`. The trouble is the naming and the noise. `offset` really counts how many bytes have been filled, and `(byte)(sourceByte & 0xFF)` masks a value that is already non-negative inside the loop before narrowing it. The cast alone keeps the same low eight bits, so the mask does nothing. I'll rename the counter to `filled` and write the store as `buffer[filled++] = (byte) sourceByte`.

I'm not restructuring the loop or replacing it with a bulk read, because the surrounding comment says this path deliberately reads byte by byte so that end of stream shows up in `sourceByte`. The cases to keep are a stream that ends before `count` bytes, a stream that has more than `count` bytes, and byte values above 127. A test should check that `count` and the buffer contents come out the same as before in all three cases.